The test stub admin client changes the config map the caller passes in by dropping the cluster-default entry, which surprises callers that reuse that map. Its delayed reconfiguration timers also run on non-daemon threads, which can keep a test JVM alive after the tests finish.

In the stub's config-alter path, I currently call map.remove(CLUSTER_RESOURCE) directly on the map handed in by the caller. The stock mock rejects the cluster default, so it has to be stripped before delegating. But stripping it from the caller's own object is a side effect: a test that builds the map once and inspects or reuses it afterward sees the entry vanish. I'll take a shallow copy into a new HashMap just before the removal, so only the stub's private copy loses the cluster entry. The ops list was already built from the full map, so that logic is unaffected. Copying is cheaper and clearer than asking callers to pass defensive copies.

The reconfiguration Timer is created per call with a non-daemon thread. Once it has fired, that thread lingers and can block JVM exit. Passing true for isDaemon fixes this. The same timer pattern in StubDynamicConfigurator needs the identical change. A test should check that the caller's map still holds CLUSTER_RESOURCE after the call. It should also check that the scheduled reconfigure still fires.